On the Mine tab, switching away clears the message bubble on the user navigation area. The view still reports that the last bubble was a long-show one, though, so anything that checks that state treats an empty bubble as still being shown. After the bubble is cleared, that flag should read false. A test should cover the tab-leave behaviour.

In MsgShapeView, whenever canSetData holds, the code sets lastIsLongShow to true unconditionally before storing mData and calling setShapeData. Clearing the bubble goes down the same path with null data, so the flag stays true even though nothing is displayed. MineNavigationView exposes this through lastShapeIsLongShow, which probably delegates to the shape view, so the stale value leaks outward. The smallest correct fix is to derive the flag from the data itself, setting lastIsLongShow to data != null. That keeps the existing gating by canSetData and changes nothing for the non-null case. I prefer this to adding a separate reset call in the tab-deselect handler, because any other caller that clears the bubble is fixed as well.

For the test in MineV2FragmentTest, I open the Mine tab and find the MineNavigationView by mnv_user_navigation_view. I then call onTabSelect(false) through the HomeTab interface and assert that lastShapeIsLongShow is false, which needs an assertFalse import. I'm assuming deselection clears the bubble by passing null data, and that the canSetData branch is taken in that case. Both still need a look in the fragment and view code.